Several callbacks and activities in the app pass bare literals to Android APIs: the string "input_method" to getSystemService, 0 and 1 as Toast durations, and 49 as a gravity. Replace these with the framework's named constants so the code reads clearly and states what it means.

In FeedBackEditorActionListener, onEditorAction gets the InputMethodManager by calling getSystemService with the string "input_method". It then hides the soft keyboard using contentEt's window token and returns false. The string works, but it is a magic value that a typo could silently break. Context.INPUT_METHOD_SERVICE is the constant the framework defines for this lookup. Switching to it keeps the behaviour the same and makes the intent clear, so I need to add the android.content.Context import to this file.

This belongs to the same sweep as the related files. There, Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. That also lets the explanatory comments about those numbers go. A test would only need to check that the editor action still hides the keyboard and returns false, so the event is not consumed.